When temp storage is enabled, checking whether a report file exists crashes with a StringIndexOutOfBoundsException if the report key is shorter than four characters. A short key should just be reported as not found, so that callers do not fail on bad or unexpected keys.

In temp storage mode, isReportFileCheck picks the base folder from the last four characters of reportKey. It does this by calling substring(reportKey.length()-4). For a key of length 0 to 3 the start index is negative, so substring throws, and the existing comment already admits it. A key that short can never map to a valid temp storage folder, so the honest answer is "no such report file". I return false early when temp storage is on and the key length is under 4. That keeps the existing branch untouched and leaves the non-temp path exactly as it is.

I'd rather not pad the key or fall back to the default getReportFolderPath(). Either of those could point at a folder the key was never stored under. It would also hide the problem behind a plausible-looking path. The comment loses its warning about the exception, since that case is now handled.

A null key would still fail on length(). That is unchanged and probably worth a separate look.

Tests should cover temp storage with key lengths 3 and 4. At 3 the method returns false without throwing. At 4 it still builds the folder path from the whole key. The non-temp path should behave the same for short keys.